The oil-supply registration code wraps every Compose state write and read in a one-line helper that only forwards to `.value`, such as `setSelectedDate`, `setUnitPrice`, `writeShowCalendar` and `getOilCodeList`. This indirection makes the data flow harder to follow and adds boilerplate. The state should be read and written directly, with no change in behaviour.

Right now `fetchInitialData` fills in the form from the stored record by calling extension setters on `MutableState`: `setSelectedDate`, `setServerTuipYm`, `setSelectedVendorCode`, `setSelectedOilCode`, `setEditEquipNo`, `setUnitPrice` and `setFuelLiter`. Each one just does `this.value = value`. Private copies of the same idea sit in the tuip-ym and oil-price request files, `write*` variants are used in the calendar button, and extension `set*`/`get*` helpers are used in the dropdown. None of them adds validation or side effects, so assigning `.value` directly is equivalent. That is clearer than keeping a named setter per field.

The fallbacks have to stay as they are. `work_date` falls back to "" so the parse fails and the try/catch keeps the current date. `support_equip_no` falls back to "-", and the other fields fall back to "". Once the helpers are deleted, every caller has to be converted, including any in files I haven't changed yet, so a full search is needed before removal. Any `MutableState` imports that become unused in the request files probably need a look too. A test should check that a null work_date leaves selectedDate unchanged and that null fields map to the same defaults as before.